Click listeners that open the friend list or a user's profile call the support fragment API through cryptic one-letter methods such as e(), a() and b(). Nobody can tell from reading them what the fragment transactions do. The calls should use the readable support-library names while behaving exactly the same: same container, same tag, same back-stack entry and same arguments.

In OpenProfileListener's click handler, both branches build a Bundle holding "viewId" (and "uid" for the profile case). They get a FragmentTransaction through fragment.source.e().a() and attach the bundle with b(args). They then call a(...) three times with different arities. The first call adds the fragment to fragment.category, with the typeCode3 tag only on the PersonalProfileFragment branch. Next comes a((String) null), then a bare a(). Because the overloads share one name, the back-stack push and the commit can't be told apart from the add by reading the code. Mapped onto the support API, these calls are getFragmentManager().beginTransaction(), setArguments, add, addToBackStack(null) and commit. I'll write them that way.

This is a pure rename. The FriendListFragment branch stays untagged and the profile branch keeps AppConstants.typeCode3. The container id, the back-stack name and the argument keys don't change either. The same rename is needed in the sibling listeners and in BlackListFragment, where the bare c() also becomes getActivity(). Some sites refer to the transaction type as android.support.v4.app.z, so those declarations and imports need to change as well. I still need to check that source actually exposes getFragmentManager() and that no other callers use the old names. A test should click each branch and check that the expected fragment lands in fragment.category with the right arguments and tag, and that pressing back pops it.